The cycle-period model stores its three day counts in integer fields named year, month and day. They actually hold the average, longest and shortest cycle lengths in days. Everywhere these values are read or written, comments have to explain the mapping, for example that "year" is really the cycle length. This is confusing and makes it easy to read or write the wrong field. Please give the period's day counts names that say what they hold. Callers, persistence and tests should read clearly without those explanations, and stored data and behaviour should stay exactly as they are.

Today Period carries startDate, endDate and anchorDate plus three ints called year, month and day, all starting at 0. In this repository, the code that builds a period from the schedule history puts the maximum interval into month, the minimum into day and the average into year. The fixed-interval path writes the same interval into all three. Every other reader treats year as the cycle length. The saved-period lookup for the last schedule copies it into repeatType and uses it to index getOffsetTable. The prediction code bounds it between getHeaderRows and getSlotCount. The projection code uses it as length and divides by it. Comments are there to say that year means the cycle length.

The root problem is the names, not the logic. The DAO loads avg_period_days into year, max_period_days into month and min_period_days into day, and save binds them back in that order. Nothing in the types stops someone from writing period.month where they want the average. I want the field names to match the columns: avgPeriodDays, maxPeriodDays and minPeriodDays.

I could leave the fields alone and add descriptive getters, or wrap them in a new value type. But Period is a plain Model with public fields, and every caller touches the fields directly. Getters would leave the misleading names reachable, and a new type would be far more churn than the problem deserves. A straight rename is the smallest change that removes the ambiguity. I drop the "fields are reused here" explanation and keep only the note that other methods read avgPeriodDays as the cycle length. The Japanese section comments stay as they are.

The rename must not change behaviour, so I keep every comparison as it is. The last-schedule branch still requires avgPeriodDays to lie between getColumnCount and getSlotCount before indexing the offset table. Prediction still checks endDate for null and bounds the cycle by getHeaderRows and getSlotCount. The projection still needs a nonzero length before it divides. The default stays 0, so "not set" checks such as avgPeriodDays > 0 and == 0 keep their meaning. In the DAO, the save bind order must stay average, maximum, minimum to match the insert column list. Swapping the order there would silently corrupt stored data, so I check it carefully.

The other readers have to move with the model. CycleStatusController and StageController gate on a positive value and use it as periodIndex. PeriodListController uses it for the last record's period. AlarmDao returns early on zero and shifts the base date by it for each cycle. The DAO does the load and save. Their own result fields, such as status.year on Config and Record, belong to other classes, so I leave them alone. Any remaining reference to Period's old fields will fail to compile. I rely on that to find every use, and the other files still need a look for comments that mention year as the cycle length.

For tests, the existing database-backed and first-run tests that assert the forecast's cycle length must read avgPeriodDays. They should still expect 30, 28 and 32 in their scenarios, along with the same startDate and endDate checks. Ideally a round-trip test saves a period with distinct average, maximum and minimum values and reloads it. That would show each value comes back in its own field, and that the bind order still matches the columns.